The same storage helper, com.zenlenix.lib.util.MmkvUtils, is imported under a different alias in each file. It is KvStore in the conversation list and conversation view models, SpUtils in the app settings object, and CacheUtil in the clothes creation view model. Anyone reading or searching the code has to remember which alias means what. SpUtils also wrongly suggests SharedPreferences. Every file should refer to the helper by its real name, MmkvUtils, with stored keys, defaults and behaviour left exactly as they are. This makes call sites greppable and consistent across the project.

In this view model, MmkvUtils is imported as KvStore. Every persistence call goes through that alias. The calls are getBoolean for the background-permission flag in the permission tip check, getLong for the last message-receive tip time and the task center timestamp, and putLong in markTaskCenterShown and dismissMsgReceiveTip. Nothing is wrong functionally. The problem is readability: the alias hides which utility is in use, and it differs from file to file across the project.

The fix is to drop the "as" alias and refer to MmkvUtils directly everywhere. I could pick one shared alias and apply it uniformly, but any alias still hides the real type. SpUtils in particular points at the wrong storage backend. Another option is a thin wrapper, but that adds indirection for no gain. The plain name is the least surprising choice, and I'm applying the same rule in AppSettings, ConversationViewModel and ClothesCreateViewModel, plus whatever other files use an alias.

The change has to be purely mechanical. Each key string must stay byte-for-byte identical, including the uid interpolation: "click_background_permission_${DiyConfigHolder.uid}", "msg_receive_time_…", "task_center_show_…". Each default value stays the same (false, -1L, -1), and so does every method name. A renamed key would quietly reset users' stored state, which is the only real risk here. I also need to check two things: that no file already has a local symbol named MmkvUtils, and that no file imports both the alias and the plain name. Either would cause a clash or leave a stale import. Other aliases in the same files, like logInfo as logI, are unrelated and stay.

There is no behaviour to test beyond compiling. A successful build is the main check, plus a search confirming that no "MmkvUtils as" imports and no leftover KvStore, SpUtils or CacheUtil references remain. A quick manual run that dismisses the message tip and reopens the list should confirm the stored timestamp is still read back under the same key.